The commission-amount supplier reaches into the legacy digital-token enrollment package just to read a seed value from DigitalTokenHostActivity$Seed. That ties a small provider to an unrelated screen and blocks cleaning up or removing that legacy package. The supplier should stop depending on that class and still hand back the same InstanceHandler from PaidProductDispatcher.dispatch. The same kind of coupling is being removed from other bindings and injectors at the same time.

Right now InstitutionCommissionAmountSupplier builds its InstanceHandler by calling PaidProductDispatcher.dispatch with the feedback seed, an empty args array, the result of DigitalTokenHostActivity$Seed.nextValue(), two fixed constants, the receive seed and TrackIconSizeSeed.read(). It does this in two places: the path that returns the handler and the path that ends in throw null. The only thing the supplier needs from the digital-token activity package is that one int. I'm replacing it with the literal 0 and dropping the import. That way the file no longer names anything under the enrollment/digitaltoken/legacy package. The other binding, injector and activity classes are getting the same treatment for their own activity- and fragment-held seed classes.

The risk is that dispatch weights each argument to pick a target. A comment in the dashboard injector says as much: a different value or a swapped slot changes the selector. So the literal only keeps behaviour if nextValue() really yields 0 at run time. I still need to confirm that in the seed class before I rely on it. I'm not moving the seed into a local helper, because that would keep a pointless indirection around just to produce a constant. Both call sites need the change, or the import can't go. The argument order must stay exactly as it is. A test should check that invoke() still returns the same InstanceHandler instance for the chosen dispatch path, and that the class loads with no reference to the digital-token package.